The save code in PositiveIntegerValueVariationPoint, and in the sibling value variation point classes, passes a bare `refs` bit mask to `dbSave(TresosDB, int)` and the reference helpers as the literals 2 and 3. The same numbers appear in the validation check, the early-return check and the reference branches, so you need the comments to know that 2 means references only and 3 means row plus references. I want these values written under meaningful names, the same way across the variation point classes. Saves must behave exactly as they do now: same branches, same exceptions.

Today `dbSave()` and `dbSave(TresosDB)` both delegate to `dbSave(tresosDB, 3)`. The two-argument method does the following:
- It throws `TresosDBException(3, "refs is not set")` when `(refs & 3) == 0`.
- It returns early when a database is passed, the entity already has an id and `refs != 2`.
- When `refs == 2`, it requires an existing id and then calls `dbSaveSysc`, `dbSaveSyscString` and `dbSaveVariationPointProxy` with 2.
- On insert, it does the same calls when `(refs & 2) != 0`.

The meaning of each number lives only in the comments, and the same literals are copied across Boolean, Float, Numerical, UnlimitedInteger and this class.

The fix is to name the values. I'll use the names that the sibling classes are being moved to at the same time. `DB_SAVE_BOTH` replaces 3, both as the default passed from the one-argument overloads and as the mask in the "not set" check. `DB_SAVE_ASSOCIATIONS` replaces 2 in the equality checks, the bit test and the arguments to the reference helpers. These classes all extend an abstract attribute value variation point class, so the constants probably belong on a shared supertype. I still need to check where they are declared and that they equal 3 and 2. I'm not introducing an enum or EnumSet. The signature takes an int, callers elsewhere probably pass literals, and the helpers also take ints, so changing the type would spread much further than a renaming.

Some spots need care. The mask check uses the "both" constant as a mask of the two low bits, so it has to stay exactly 3 or the validation changes. The early return compares with `!=` against the associations value, not a bit test. That means refs 3 on a persistent entity with a database given still returns without doing anything, and the rename must keep that. The exception codes 3 and 8 are error codes, not refs values, so they stay as literals even though 3 happens to match. A value of 1 is never named here. It is only reached through the "anything else" paths, and I'm leaving those alone.

The other value variation point classes get the same treatment so the constants are used consistently, and the existing comments that mention 2 and 3 stay accurate as long as the values are unchanged. Tests should pin down the current behaviour:
- refs with neither low bit set throws code 3.
- A references-only save on a non-persistent entity throws code 8.
- An insert with the default refs also saves references.
- Calling `dbSave(db)` on an already persistent entity writes nothing.